The transfer slider panel still depends on the old troop data class and constants from the protocol package, while the other troop screens (the troop detail panel, the resource list, the requirement list) read army data from the message package's army type records. Because of this the panel cannot be bound to the same army record the rest of the UI passes around, and its icon is loaded in a different way from the others. The panel should accept the shared army type record and keep the same behaviour: slider range, per-step units, titles, button text, icon, name and the fifth-cost row.

Today `TransferPanel.bind` takes a `TroopInfo` from the protocol army package. It builds `costs` from `cost0` to `cost4`, in an order that has to match the value view ids in `createRightView` because `SliderListener` pairs them by index. It sets `maxValue` and the slider range from `count` and uses `level` to choose the title, the confirm text and `unitsPerStep`. Levels up to 16 and levels 30 to 33 get `fL`/`eC` and 14 units per step. Every other level gets `eP` and 7. It loads the icon with `ImageLoader.showImageById` using `ProtocolConstants.terrainKind`, and it shows `bonusRow` only when `cost4 > 0`.

The problem is the type. The surrounding screens now use `ArmyTypeInfo` from `net.message.army` together with `RequestMessage3006` from the same package. `TroopDetailPanel` stores its selection as an `ArmyTypeInfo`, so a caller that wants to open this panel for that selection cannot hand it over. I am switching the field and the `bind` parameter to `ArmyTypeInfo` and replacing `TroopInfo` and `ProtocolConstants` with `ArmyTypeInfo` and `GlobalConfig`. I considered adding a converter from `ArmyTypeInfo` into `TroopInfo` instead. That would keep two parallel models alive and depend on a field mapping that could drift, so I am dropping it.

The field mapping is the risky part. I follow the positional order the other screens already rely on: `armyCost`, `armyGrade`, `armyUpkeep`, `armyDefense`, `armySpeed` take the places of cost0 to cost4. `TroopDetailPanel` and `ResourceListAdapter` use those fields in that order as their first five cost slots. The names do not read like costs, but keeping the same order is what matters to `SliderListener`. After that, `armyCount` replaces `count`, `armyTypeId` replaces `level`, and `armyName` replaces `name`. `ArmyTypeInfo` also has `armyCategory`, which `TroopDetailPanel` treats as a sixth cost, but this panel only has five value views, so I leave it out. The branch bounds stay exactly as they are: `armyTypeId <= 16`, then `>= 30 && <= 33`, then the rest. The `bonusRow` check moves to `armySpeed > 0`.

For the icon I call `ImageLoader.showImage` with `MapUtil.buildPath(armyTypeId, GlobalConfig.clientBuild)`. That is probably how the other army screens build their paths, but I still need to check that `buildPath` gives the same resource for this argument and that `showImage` resolves an `ImageCategory.army` path the same way `showImageById` did. Every caller of `bind` also needs a look, so that each one passes an `ArmyTypeInfo` and none still builds a `TroopInfo`.

A test should bind records with type ids 16, 17, 29, 30, 33 and 34. It should check that the title, the confirm text and `unitsPerStep` (14 or 7) switch exactly at those bounds. It should check that `costs` equals armyCost, armyGrade, armyUpkeep, armyDefense, armySpeed in that order, that the slider range is 0 to `armyCount` with value 0, that confirm starts disabled, and that `bonusRow` is GONE for `armySpeed` 0 and VISIBLE for 1.